Every Robolectric activity test repeats the same boilerplate: a BackendServer field, a @Before that starts the backend and often signs in a test user, and an @After that stops it. The tests should declare the backend and optional signed-in user in one place, so the setup stays consistent and cannot be forgotten.

Today WelcomeActivityTest holds a BackendServer field, starts it with Host.startBackend() in setUp and stops it in tearDown. The other activity tests do the same, and most also call Host.signIn with liming@example.com / Abc123 straight after starting it. The copies differ only in whether sign-in happens. That invites drift: a new test could forget to stop the server, or sign in before it starts. I want a JUnit rule on Host, Host.Backend, that starts the backend before each test and stops it after. Its no-argument constructor does no sign-in, which WelcomeActivityTest needs because it starts signed out. A two-argument form takes an email and password and signs in once the server is up.

A rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule must stop the server even when the test fails, and also when sign-in throws, so nothing leaks into the next test. Each test class then drops its BackendServer, After and Before imports and gains Rule. Host itself needs the new nested class. I should check whether any test reads the old backend field directly, and whether anything still calls Host.startBackend(). The existing tests serve as the check: they should pass unchanged in behaviour, signed-out for the welcome screen and signed-in elsewhere.